The member injectors no longer match the classes they fill. The tracker service type in the service package has been renamed. In MoreMenuFragment, the tracker field has a new name and the ad-free manager field is now underscore-prefixed. As things stand, MoreMenuFragment's injector refers to a type and fields that no longer exist, so the build breaks and the fragment cannot get its dependencies. The injector should again compile and set the tracker and ad-free manager fields on the fragment under their current names and types, the same way the other injectors do.

MoreMenuFragment_MembersInjector holds a Provider<TrackerService> as trackerServiceProvider and takes it in both the constructor and the static create factory. Its static injectTrackerService assigns the value to instance.trackerService, and injectAdFreeManager assigns to instance.adFreeManager. The tracker type is now the renamed service type, AnalyticsTracker. On the fragment, the tracker field is analyticsTracker and the ad-free field is _adFreeManager. Every one of those references now points at something that is gone. The sibling injectors for NodeFragment, OpeningListAdapter, ArticleListInTabAdapter, SearchHelper and TabHelper are moving to the same type in step. NodeFragment's injector also writes to analyticsTracker now.

I am keeping the injector's own public surface unchanged apart from the type. That means the provider field name trackerServiceProvider, the method name injectTrackerService, and the order of parameters in the constructor and in create. Any component code that calls these probably depends on those names and that order. Renaming them as well would widen the change with no benefit. So I swap the import and the generic type on the provider field, the constructor, create and injectTrackerService. Then I point the two assignments at analyticsTracker and _adFreeManager. One edge to watch: direct field assignment only works if those fields are visible from this package, as they were before. I also need to check that the fragment's field really has the new type. The injectMembers body presumably forwards to these static methods, so it should need no change, but I should still read it. The doc comment on trackerServiceProvider describes the old field name, so it needs a look too.

A test should build the injector through create with stub providers and run injectMembers on a fragment. It should check that analyticsTracker and _adFreeManager end up holding the provided instances. Beyond that, a clean compile of the whole module is the main check, since every injector that names the old type has to follow.